Every adapter module, including the MyTracker and AppsFlyer ones, repeats the same hard-coded version string and the same check on the module bundle's "enable" flag. This duplication makes it easy for modules to drift apart. The version and the enable rule should each be defined once and shared by all adapters.

In MRGSMyTracker, getVersion returns "4.6.2", and initialize returns false unless moduleParams is non-null and its "enable" string equals "true". MRGSAppsFlyer has the same getVersion body and the same guard, and each one's Javadoc restates the enable rule. The copying is the problem: a version bump or a change to the enable rule has to be made in each adapter, and one can be missed. Both classes already extend MRGSAdapterModule, so the shared version belongs there as a default getVersion, and the enable test becomes a protected static helper that takes the bundle. A subclass can still override getVersion if one ever needs a different value. The enable rule moves into the helper's doc, so each adapter's comment keeps only its own keys.

The helper must keep the exact semantics: a null bundle, a missing "enable", or any value other than the literal "true" counts as disabled. The later moduleParams.getString("debug") call still depends on the null check having passed, and the helper guarantees that. Other adapters subclassing MRGSAdapterModule probably carry the same copies and need a look. A test should cover null, absent, "false" and "true" bundles, and check that getVersion still reports "4.6.2" for each adapter.